The company-apply list screen misbehaves in two cases. When a refresh succeeds but returns no data, the list is left holding null, which risks a crash once the adapter is built. When loading the next page fails, the "loading more" footer never clears. Both cases should fail gracefully.

Right now, in the success branch of onResponse, a GET_NEW_LIST response assigns data straight to allList and then calls setAdp(). If the server answers with code 0 and a null list, allList becomes null, and whatever setAdp() or later paging does with it will probably throw. The GET_NEXT_LIST branch already guards with ObjectUtil.isNotEmpty, so the refresh path is the odd one out. I would rather substitute an empty ArrayList than skip setAdp() entirely. That way the adapter still gets rebuilt and the screen shows an empty list instead of stale rows.

In the failure branch, the code only dismisses the dialog and shows a toast. A failed next-page load therefore never calls listView.onLoadComplete(), and the footer stays stuck in its loading state. I'll make that call only for GET_NEXT_LIST, since a refresh failure doesn't involve the footer. Tests should check that a null data response on refresh leaves an empty, non-null allList, and that a failed next-page request ends loading on the list.